LocalTeldaRioHandle no longer compiles against the reorganised code. ChannelSession has moved to the teldario.channel package. PaymentKernel is now reached through its `instance` field instead of `INSTANCE`. TransactionRouter now takes requests through `callSync`. The local TeldaRio send path needs to build again and keep its behaviour: reject when there is no session, otherwise route the request.

Today sendJson reads PaymentKernel.INSTANCE, takes its channelSession (imported from app.session), and answers SERVICE_NO_CONNECT when that is null without creating a router. Otherwise it builds a TransactionRouter and calls handleRequest with the request and the adapter, logging and reporting any exception. The surrounding code now points elsewhere. ChannelSession lives in teldario.channel. Other callers such as TeldaRioConnector and ProtocolStatusListener use PaymentKernel.instance. The router's entry point is probably callSync now, so this file stops compiling.

I am only retargeting the three references: the import, the kernel accessor and the router method. The null-session check, the try/catch and the error reporting stay as they are. I am not adding a wrapper or keeping an INSTANCE alias, because the rest of the code has already moved to `instance`. I still need to check that callSync takes the same (String, adapter) arguments and still throws into the existing catch. A test should confirm two things. A null channelSession yields SERVICE_NO_CONNECT and no router. A present session reaches TransactionRouter.callSync with the raw request.